The getters in PointPropertyInfo (position lat/lon, height, rotation, scale, anchor point, alpha) each store the native result in a throwaway local called temp and then return it. A few of these lines are also mis-indented. This is noise that static analysis flags and that makes the class harder to read. The getters should return the native values directly, with consistent indentation and unchanged behaviour.

Each getter in PointPropertyInfo calls checkThread() and then calls its native method. Examples are nativeGetPosLatLon, nativeGetPosHeight, nativeGetRotation, nativeGetScale, nativeGetAnchorPoint and nativeGetAlpha. Each assigns the result to a local temp and returns that local. The local adds nothing: there is no transformation, no null or length check, and no logging. In getGetRotation and getScale those lines are also indented one space further than the rest. I will return the native call directly and fix the indentation. I will keep checkThread() first in every method and keep the existing comments that say arrays pass through unchecked.

I am not adding validation or defensive copies here. The comments explicitly say the arrays pass through without checks, and changing that would change the contract rather than tidy it. The oddly named getGetRotation and getGetAlpha stay as they are, because renaming public methods would break callers. The same kind of cleanup is going into LinePropertyInfo, OfflineRegionProvider and a few activities, so this is part of a broader lint pass. A test only needs to confirm that each getter still returns exactly what the native side gives back, including null or short arrays, and that checkThread still runs first.